Several loader threads, including the singer song loader, fill in URL placeholders through a helper named TextUtil2. The numbered name says nothing about what sets it apart. It also suggests there is a second, competing string utility. I want all of these callers to use the one string utility class under its plain name, so the placeholder-substitution helper is easy to find and nobody wonders which copy to use.

Right now SingerSongLoadThread imports com.allavel.mv4tv.util.TextUtil2 and calls its replaceAllOccurrences twice. The first call puts the singer name into the "{singer}" placeholder, using an empty string when getName() is null. The second call, made when not refreshing and an adapter exists, turns "start=0" into "start=" plus the adapter's count so the next page follows on from what is shown. SingerHotLoadThread, SearchResultLoadThread, RankTypeLoadThread, RankListRefreshThread and SingerDetailLoadThread use the same helper in the same way for their placeholders and paging offsets. The fix is to point every caller at TextUtil under the same util package. The method name and arguments stay as they are, so the URLs built should not change.

Keeping a forwarding TextUtil2 would be the easy alternative. I'd rather not, because it keeps the confusing name alive. That means every caller has to move together, and the TextUtil class itself needs to provide replaceAllOccurrences with the same behaviour. I still need to check that across the project, and search for any other TextUtil2 references before dropping it. A test should pin down that every occurrence is replaced, not just the first. It should also cover an empty replacement value and a URL where "start=0" does not appear, which should come back unchanged.